The Robolectric test setup that lets the quiz's sounds play is written out twice: once in QuizTest and again in ScoreTest. Any other test that opens a quiz has to remember to copy it. Opening a quiz in a test should bring this setup along by itself.

Today QuizTest has a @Before method, soundsPlay, that gives ShadowMediaPlayer a media info provider (length 300). Without it, Robolectric's media player will not prepare a source. ScoreTest has its own copy of the same @Before. ScoreTest probably reaches its score screen through the static QuizTest.quiz helper, so it is really depending on a QuizTest detail. I will move the provider call to the top of quiz(), before the prefs write and the screens opening. Every caller, in either class, then gets it, and both @Before methods and their imports go. That beats pulling the @Before into a shared base class: the need comes from opening a quiz, not from being a test class.

Before relying on this, I should check whether any QuizTest or ScoreTest test triggers sounds without going through quiz(). Those tests would lose the provider. Setting the provider again on each call is harmless. The existing tests that open a quiz and play sounds should still pass, and ScoreTest should pass with no setup of its own.